The gamification tabs screen still takes its ranking, points and badges switches from the tracker's cached config. Other screens are moving to the configuration response held in stored preferences. So this screen can drift from the rest of the app and show or hide tabs on stale settings. It should decide rankings, score and badges from the same stored configuration. It should also keep its onCreateView signature and ranking-tab construction in line with the shared fragment APIs, with no change in visible behaviour.

Right now onCreate reads showRankings, showScore and showBadges from tracker.config?.gmfConfig, using the Java-style isShowRanking, isShowPoints and isShowBadges accessors, and defaults each to false when the config is missing. Score shows only when points are on and rankings are off. The title depends on the badges flag alone. I keep all of that logic. I only switch the source to handlePreferences.getConfigurationResponse()?.gmfConfig, whose Kotlin properties are showRanking, showPoints and showBadges. That stored response is probably what the rest of the app now trusts, so the tab set no longer depends on whatever the tracker happened to cache. The source lookup runs three times, but reading it once into a local would be a small tidy-up.

Two adjustments follow from the shared APIs moving. First, onCreateView now returns View?, matching the nullable form used by the other SecondaryPanelFragment screens such as the notification and help fragments. Second, the ranking fragment is now built through ResumeRankingFragment.newInstance() instead of create(), following the newInstance naming other fragments use. BadgesFragment.create() stays as is. I should still check whether it is being renamed too.

Edge cases are a null configuration response or a null gmfConfig. In both, every flag falls back to false, exactly as before. A test should cover each flag combination. It should check that position 0 is the ranking fragment when rankings are on and badges otherwise, that score is never on alongside rankings, and that the title follows showBadges.